The upload link for publishing posts is built with a hard-coded production host, so the app always talks to the live upload server. Developers need to point it, like the other API calls, at a local or test server without editing code.

In WebsiteHelper, the upload URL is assembled in a StringBuilder. It starts from a fixed "http://upload.market.example" base, then appends the publishPosts path plus time and sign parameters. The sign is an MD5 of the time plus a salt. Nothing in the host part can be overridden. The JSON and XML request paths elsewhere are getting the same treatment through one helper in ApiUtils. That helper reads a system property and swaps the scheme and host while keeping the path. So I route this base through it too, rather than adding a separate setting just for uploads.

The base string has no path, so the helper finds no slash after the scheme and returns the override host as-is. The appended path and query then follow it unchanged. The sign is computed from the time and the salt, so it does not depend on the host. A test should check two cases. With the property unset, the URL is identical to before. With it set, only the scheme and host change.